The app-exit traffic dialog (the one shown after an app used mobile data) does not yet behave like a finished dialog, and nothing pins its behaviour down. Cancel should keep a ticked "don't remind me" and close the dialog. OK should also keep that choice and start the save-flow check. When there is no SIM, OK should show the no-SIM error and close the dialog only once the user dismisses it. The night-mode dialog's OK should also be confirmed to close its activity. Without this, users may keep getting reminders they turned off.

Today the shared CancelClickListener and OkClickListener in dxoptimizer only know about UninstallAskActivity. Each has a single constructor taking that activity. Cancel just finishes the survey. OK reads the pending package and reports the checked reasons. So NetflowOnAppExitDialogActivity has no listener that honours its "don't remind" checkbox or runs the save-flow path. I still need to look at how that activity wires its buttons now.

Rather than write separate listener classes, I give each existing listener a second constructor that takes NetflowOnAppExitDialogActivity. Each listener keeps one field per owner and leaves the other null. onClick checks the exit-dialog field first and returns early, so the uninstall path stays as it is. Cancel calls NetflowOnAppExitDialogActivity.triggerNoRemind and then finishes. OK calls triggerNoRemind and then hands the activity a Message built from SaveFlow.check on the activity's app context. The activity's handleMessage then decides what to show. This keeps the result logic in the activity and keeps the listeners thin. The exit activity probably needs the static triggerNoRemind and getAppContext helpers and a reachable handleMessage. I need to confirm those exist or add them.

The edge cases are about timing. triggerNoRemind must run before finish, so the disabled reminder is saved even though the activity goes away. In the no-SIM case the first dialog is replaced by an error dialog showing saveflow_toast_nosimcard. The activity must not be finishing yet. After the error's OK is clicked, the finish seems to be posted with a delay, which is why the test idles the main looper for a second before checking. The exit activity reads its payload from an "extra.data" bundle with pkgName and usedNetflow. The test for the no-SIM case starts it with no extras at all, so the activity must cope with missing data.

The tests should pin several things. The exit message starts with the app label and the formatted usage. Ticking the checkbox and pressing Cancel leaves NetflowSettings.isExitReminderEnabled false and the activity finishing. The no-SIM flow shows the error, stays open, then closes. The night-mode OK test also gains an isFinishing assertion. Separately, NetworkChangeReceiverTest repeats the manifest-receiver delivery loop that UidTrafficShadow already has. I make UidTrafficShadow.deliver public and call it from there, dropping the now-unused imports.